In the trainer certificate view, a successful certificate reply is delivered through a callback called showCertError, and photos arrive through showCertPic. Readers take the certificate success path for an error path. The callbacks should be named for the content they deliver, so each activity's handling is clear.

Today TrainerPicPresenter tags the certificate items, writes the list back with setList, and hands the response to view.showCertError. That is the normal success path, not an error, and the interface's own comment admits both callbacks carry the same model. The photo reply goes to showCertPic unchanged, and its items are not set to type 2. HomeTrainerCerActivity does its real work in showCertError and leaves showCertPic empty, while HomeTrainerPicActivity does the reverse. Anyone reading either activity is misled about which callback runs when.

I'm renaming the callbacks rather than adding a separate error channel. Behaviour stays identical: the same model, the same null checks, the same paging counters. The new names are showTrainerPhotos and showTrainerCredentials. TrainerCertView, both presenter call sites, all four activity overrides and the comments that mention the old names must all change together. Any other implementer of TrainerCertView probably needs a look too. A test should pin that the certificate reply reaches showTrainerCredentials with the list intact, and a null list stays null. It should also pin that photos reach showTrainerPhotos.